The battle code is very hard to follow because many fields and methods on the unit classes are named for things they do not hold or do. The hero's level is stored in a field called "portraitId". The experience threshold is called "gold". A flag named "turnReady" really means the unit is alive, and a method named "heal" also deals damage. Messages that assert on "portraitId" or "accuracy" cannot be read without tracing the formulas. I want every battle field and method to carry a name that says what it means, with the battle tests using those names and the game's behaviour unchanged.

Today BattleUnit and its subclasses Sprite and Monster have names that do not match what the code does with them. Sprite.startTurn increments portraitId, unlocks skills when portraitId equals resistPoison, buffTurns and so on, then subtracts gold from experience and sets gold to 120 + 15 * portraitId. That is a level-up, so portraitId is the level and gold is the experience needed for the next level. In the same way, in the attack formula intellect is subtracted from the attacker's strength, so it is defense. Vitality feeds magic damage, so it is magic attack, and spirit is magic defense. The test comment "critical: roll <= luck" already says that accuracy is luck. Also, turnReady is cleared when a unit dies, isGuarding is set when a hero joins the party, and frameCounter holds the party's money.

My plan is to rename these fields and methods to match their meaning. I will not add wrapper accessors or comments on the old names. Accessors would leave two vocabularies in the code. Comments would not help the many call sites that assert on raw fields. The rename is purely mechanical: no formula, constant or order changes. The battle tests must therefore keep their numbers exactly, for example 110 + 12 - 115, next[k] + 15 * 5, and the 9/10 and 11/10 bounds. Only the identifiers change.

One subtle point is Monster. It declares its own byte fields, weakness and defense, which are really the chances of using skill 0 and skill 1. The test "skill 1 (100 %) on every hero" shows this: it sets the second one to 100. Once BattleUnit's intellect becomes defense, a Monster field with the same name would hide the inherited stat. In the damage test, m.defense = 1000 would then name the byte skill chance instead of the stat. So the Monster fields must become skill0Chance and skill1Chance, and spriteData, baseStat and dropChanceA get names for what they hold. After that, m.defense in the tests refers to the BattleUnit stat, which is the correct meaning.

The method renames follow the same rule. startTurn becomes levelUp. heal becomes useSkill, because the test uses it for skill 3 and skill 1 damage as well as for the skill 2 heal. The static defaultSkill is the skill currently being cast, so it becomes currentSkill. On the result side, totalDamage, hitLanded and dodgedAttack are really the damage taken, a critical hit and a miss. formationRow is the number of unlocked skills, which the test checks as 4 at level 5. The world-map statics that sit in BattleUnit, such as sceneIndex, scenes and menuState, get names about the player and the NPCs. Nothing in the battle tests uses them, but BattleScene, GameScreen and the map code probably do, and each of those still needs a look.

Because the compiler catches every missed reference to a removed name, the rename is unlikely to break silently. The one risk is shadowing, as described for Monster. I have to check every subclass for a field that matches a new base-class name. The skill-id and skill-level pairs replace the old resist and rate bytes that equipAll and levelUp read, so the data loader that fills them must be renamed too.

In the tests, the reset in setUp clears currentSkill, join sets inParty, and the escape tests set level. The drop test reads partyMoney and level after a level-up. The damage and skill tests assert on damageTaken, critical and missed. The level-up table compares maxHp, maxMp, strength, defense, magicAttack and magicDefense. These tests should fix exactly the same behaviour as before under readable names. That includes hero 2 gaining 2 strength on even levels and the skill unlocked at level 5.